On the registration screen, two things go wrong. When a network error has a null message, the user gets no toast, though the progress spinner still closes. Also, once the mobile number field shows an error style, editing it does not restore its normal appearance. Both should behave predictably.

In the error handler, the code calls error.getMessage().equalsIgnoreCase on the long SSL trust-anchor text. When the message is null, that call throws inside the try. The catch swallows the exception, so the user sees no toast at all, and only the spinner closing below tells them anything happened. I'll turn the comparison around so the literal string calls equalsIgnoreCase with getMessage() as the argument. A null message then counts as "not the SSL case" and falls through to the "Server not responding" toast. The exact full-text match stays as it is. I'll update the comment to say what now happens with a null message.

On the mobile number field, beforeTextChanged already calls hideError(). That probably does not undo the text color or the compound drawable set when the error is shown. So I'll also reset the text color to #585858 and clear all compound drawables there. This should be checked against how hideError and the error display work, so the reset doesn't fight with them. Tests should cover two things: a null-message error still shows the generic toast, and typing after an error restores the default color with no drawable.